On the volunteer ranking screens, for both the team ranking and the volunteer ranking, a user can switch from the total tab to the month tab while the first page of the total ranking is still loading. When that happens, the rows that arrive can end up in the wrong list. The month tab may show the total ranking, or the total tab may be left empty or hold month data. Each tab should always show its own ranking, however quickly the user switches. The news list's tabs have the same problem.

The GetRankingListThread inner classes in both ranking activities read the activity's isAll field directly. They use it when choosing pageTotal or pageMonth before the request goes out, and, per the existing comment, they read it again inside the callback to decide which list the page goes into. If the user taps the month tab while the first total page is in flight, isAll has already changed to "N". The total response then lands in the month list and shifts pageMonth. NewsListActivity's GetNewsListThread has the same flaw with its type field.

The smallest fix is to capture the tab in the thread when it is constructed. Each thread gets a private final copy of isAll (type for news), initialised from the outer field, and that copy shadows the outer field in every reference inside the thread body. That covers the page choice and the callback without touching every call site. The alternative is to pass the tab into run or a constructor. That would mean changing every place that starts a thread, and the field initialiser does the same job. The shared success and message fields can still be overwritten when two loads overlap. That is a separate issue, and the team activity's comment already notes it. I also need to update the comments that currently describe the read-twice behaviour.

To reproduce the bug I need the server to hold its answer while the tab is switched. A helper in AppTest, whileServerWaits, runs a supplier while holding the replacement server's class lock, so every response waits. The test opens the ranking, clicks the month tab inside that window, then waits for the month list. It then switches to total and checks the rows. The expected text is the same as in the existing totalThenMonth tests, rendered total first, which shows that each tab kept its own ranking. It covers both the team ranking sorted by time and the volunteer ranking sorted by count.